The fluid-ounce to millilitre conversion for the daily water rate is written out twice, once in the intro flow and once on the recommended-intake settings screen. Both places must always store the same millilitre value for a given ounce entry. Unify them so they cannot drift apart.

In IntroActivity, when the user is on imperial units (unitsOfMeasure isn't 0) and has shown a rate, I convert it with a BigDecimal chain. It divides by Constants.ML_TO_OZ_COEFFICIENT to two decimals with CEILING, then rounds to tens with HALF_UP. RecommendedFragment repeats the same chain inline on the text field value, with its own BigDecimal and RoundingMode imports. The two copies match today, but nothing keeps them that way. I'm moving the chain into CalcUtils as ozToMl(Int), since CalcUtils already holds calcWaterConsumption. Both callers will use it, and the fragment can drop its BigDecimal and RoundingMode imports.

The rounding must stay exactly as it is, not be rewritten as a simpler Double multiply-and-round. That way values already stored in daily_water_rate don't shift. The fragment passes toInt() of the field text, after it has been clamped to Constants.MAX_WATER_CONSUMPTION_OZ. That parse was already implicit, because the fragment compares the text with toInt() before converting. A unit test should fix 68 oz to 2010 ml, because the intermediate value is 2011.00. Tests should also cover a value that lands on a …5 boundary and the clamped maximum.